Pulling down to refresh the news list with a malformed server answer currently wipes the stored news and leaves the list empty. The stored news should stay in the database and keep showing, so a bad response never costs the user content they already had.

Right now NewsTask calls deleteAllNews as soon as it gets a non-null body, and only then parses it. An answer like a news array holding just a news_id probably throws a JSONException partway through, after the rows are already gone. The task then returns false with nothing stored and nothing for the list to show. I will have NewsTask collect the parsed ContentValues first, and only delete and reinsert once the whole response has been read. On a JSONException it reloads newsList from db.getNews(), so the list shows what is still stored. CategoriesTask gets the same buffering.

In NewsTest I need a test that drives this path end to end. firstSetup loads the normal data, and openSection(1) opens the news. withHttpAnswer from the base class makes plain http requests get the bad body while the refresh listener fires and the looper idles. withHttpAnswer throws IOException, so the test declares it and the file needs the import. The test should check two things: the adapter still has 2 entries, and the first title is still "Summer fair opens". Together they show the rows survived in the database and also reached the list.